Two avatar problems in the login/register screen. If compressing the chosen avatar fails, a "头像上传中..." (avatar uploading) progress dialog is shown instead of an error, so the user waits on an upload that never happens. Also, switching to the set-user-info step can leave the WeChat bind-phone panel visible on top.

The handler inside LoginAndRegisterActivity takes message 0 from the compression step. Its comment says "show upload progress", but it is actually sent when compression fails. Today that case calls progressDialog.show with "头像上传中...". Nothing uploads after that, so the spinner either sits there or replaces a dialog that should have closed. I want case 0 to hand off to the activity through a method, onAvatarUploadError, which closes the progress dialog and shows an error. Putting this in the activity, not in the handler, keeps the dialog and the toast logic in one place. The activity comes from a weak reference and can be null, so I guard for that. I also need to check that onAvatarUploadError exists and really dismisses the dialog.

The method that shows setUserInfoView hides smsView, passwordView and modifyPasswordView, but not wxBindPhoneView. After a WeChat bind flow, that panel stays visible. I add wxBindPhoneView to the views it hides. A test should check that a compression failure leaves no progress dialog open, and that only setUserInfoView is visible after the switch.